Plugin rules do not behave as users expect in scans. When a plugin permission combo matches an app that the engine already rates HIGH, the plugin's forced level replaces the verdict and the app drops to MID. A rule meant to add a warning ends up hiding a threat. Separately, enabling a sample from the offline plugin market seems to have no effect on scan results. A plugin rule should add its reason without lowering a higher verdict, and an enabled market sample should apply its rule until it is switched off again.

In ScanEngine, the risk is first derived from the composite score, capped by the tier, and then overwritten by any plugin `forcedLevel`. The only exception is when the plugin says LOW and the baseline is SAFE. Any other forced level wins outright. The built-in finance rule forces MID for accessibility + overlay + SMS, so an app that already scores HIGH and also holds those permissions is pulled down to MID. I will widen the exception so that a forced MID leaves a HIGH baseline as HIGH. The plugin's reasons are still added to the strong list, so the user sees why the rule matched. I am deliberately not switching to "take the higher of forced and baseline" in general. A plugin LOW still has to be able to lower HIGH, because a whitelist forcing LOW is what the existing `withUser` assertions on `com.test.smsthief` rely on. A blacklist forcing HIGH still has to raise the level.

The market samples currently live as a private list inside PluginFragment. The rendered cards come from there, but the scan side probably resolves enabled plugins through PluginManager and cannot see them. Moving the list to `PluginManager.MARKET_SAMPLES` lets the fragment render from the same source the engine reads. The theme import in the fragment becomes unused. I still need to check that PluginManager includes enabled market samples when it builds the plugin verdict, and that the card's first button toggles enablement.

For the tests, the existing test keeps its `scan()` helper as a local function, but the new market test needs it too. So I will lift it to a class member and add a small `reasons(pkg)` helper that joins the strong reasons of a scan result. In the existing test I install `com.test.hook`, with the risky permission set plus accessibility and a service. The scan should rate it HIGH, and its reasons should mention 金融支付守护, which shows that the built-in rule's reason is attached without downgrading it. The overlay app must still come out as MID, and it must fall to LOW once the built-in plugin is disabled.

The new test installs an app with SEND_SMS and READ_PHONE_STATE only. First it asserts the level is below MID. Then it clicks the first button in `containerMarket`, rescans, and expects MID with 短信扣费防线 in the reasons. Clicking again and rescanning must restore the original level, and the reason must be gone. That pins down both directions of the toggle, so a stale enabled state cannot pass. I compare against the recorded starting level instead of hard-coding LOW, because the baseline for that permission pair is not something this test should fix.

Edge cases: the helper waits for `lastScanTime` to change and sleeps briefly first, so back-to-back scans inside one test are not confused with each other. A HIGH app hit by a LOW-forcing rule is still lowered; that is the whitelist behaviour, and I leave it alone.